Two tests in AlertsAndLocationsScreensTest open with the same five-line setup. Each subscribes Norman, adds a MapOverlay for Tulsa at 36.15, -95.99 to the LocationStore, marks the ServerApiManager as logged in, and waits for Tulsa to initialize with the alert service. Because the block is copied, a change to how a second saved place gets registered has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests, and any later tests, can reuse without changing what the tests check.

Right now editOnASavedPlaceShowsItsAlertTypesAndSavesOneSwitchedOff and alertsSwitchedOffAndOnAgainForASavedPlace each build the same starting state. Both call AlertsInboxTest.subscribeNorman(), create the Tulsa MapOverlay, add it to LocationStore, set ServerApiManager.getInstance().loggedIn to true, and wait on tulsa::initializeLocation through AlertsInboxTest.await. The second test needs the Tulsa object afterwards, because it reads tulsa.getId() to capture the registered id. The first test only needs the saved state and reaches Tulsa through the adapter at position 2.

I'll move that block into a static helper, registerTulsa(), that returns the MapOverlay. Returning the overlay covers the second test, and the first test can ignore the return value. I'm keeping it as an explicit helper rather than an @Before method because other tests in the class probably don't want Tulsa in the store. Those tests likely rely on Norman being the only place, or on a fixed adapter layout. Making it static and package-private follows how this class already calls AlertsInboxTest.subscribeNorman and AlertsInboxTest.await, and lets other tests in the package reuse it.

The helper has to keep the exact order: subscribe Norman first, then add Tulsa, then set logged in before awaiting initialization. Initializing before loggedIn is set would probably skip registration with the alert service. The throws clause needs a check. Both test methods already declare throws Exception, so if await throws a checked exception the helper must declare it too, or the call sites won't compile. No production code changes. The two tests keep their current assertions and adapter index 2, so they should pass unchanged, and that shows the setup they rely on behaves the same.